Thrown chicken eggs, empty alcohol bottles and molotov cocktails that have no thrower, such as ones reloaded from a saved world, never break when they hit the ground. They should break on landing just like freshly thrown ones, not linger.

In EntityChickenEgg's impact handling, the egg breaks only if the hit entity is not the thrower, checked as `result.field_72308_g != this.getThrower()`. On a block hit the entity is null. When the egg has no thrower, `getThrower()` is also null, so the check sees null equal to null and the egg survives every floor hit. I will only break that tie: a null hit entity counts as "not the thrower". The plant-block pass-through and the egg-on-egg exception stay as they are. Requiring a non-null thrower would be wrong, since it would stop ownerless eggs from breaking at all.

The molotov and both bottle classes probably share this comparison, so each still needs a look and the same fix. The test should spawn each of these four items with the position-only constructor, so none has a thrower. It then ticks long enough for them to fall and asserts each one is dead.